When a media-type card or a question row has no description, it has no help to show, so it is not clickable and gets no help button. But the help dialog state can keep data left over from some earlier feature. We want those entries to clear the help dialog data and the desktop-only marker, so no stale help comes back when they appear.

In MediaTypesContent, when description.isBlank(), onClick is null. In QuestionsContent, the blank-description branch does nothing. So featureHelpDataForDialog and onlyForDesktopFeatureNameId keep whatever an earlier click set, and a description-less entry can end up tied to another feature's help or desktop-only state. I want these entries to reset both: featureHelpDataForDialog to a default FeatureHelpData(), and onlyForDesktopFeatureNameId to -1.

Writing the state directly in the composable body would be a side effect on every recomposition, which is wrong in Compose. So I'll wrap the reset in LaunchedEffect(Unit). That runs once when the card or row enters the composition and not on later recompositions, and it needs the LaunchedEffect import. It does mean that if several blank entries enter the composition, each resets the shared state. Probably that is acceptable, but it could also wipe a dialog the user has open, so that needs a look.

A test should pin down that composing a blank-description entry leaves the default FeatureHelpData and -1. It should also check that recomposing the same entry does not reset the state again.